The optimisation module no longer builds against the updated kit and core libraries. Helpers for reading strings from maps and error bodies were renamed, the logger's method for recording exceptions changed, and route state, route id and network error fields were renamed. The module should compile again and report optimisation errors to tracking and the log exactly as it does today.

Today the mapper reads "type" and "stopId" with getStringOrNull and logs through logger.log. It accepts a Map<String, Any> and returns a nullable OptimizationError. Both callers now disagree with that. mapHttpError casts the parsed "error" object to Map<String, Any?>, and the optimisation-state observer wraps the result straight into Err(...), which needs a non-null value. The when already ends by falling back to Unknown, so the nullable return type protects against nothing. I'll make it non-null rather than adding !! at the call sites, and widen the parameter to Map<String, Any?> so JSON nulls are accepted. Then I'll switch to getAsStringOrNull and logger.logException. I should still check how getAsStringOrNull treats null or non-string values.

The manager needs matching renames: optimization, optimizationErroredAt, route id, NetworkError.exception, errorBody().string() and the parseJsonToMap extension. The explicit kotlin.error is needed because a local named error shadows the function. Tests should pin down four things. A missing type must be tracked and logged as "Unknown". A stopId of "unknown" must fall back to Unknown(type). Null map values must not throw. Every call must log exactly one OptimizationException.